In the banner loading code, the local variable that holds the value from getNetworkType() is called adType, even though it identifies the ad network (AppLovin MAX, MoPub, IronSource) and not a kind of ad. The misleading name makes the network dispatch harder to read and maintain. The variable should be named after what it holds, and behaviour should stay exactly the same.

Inside BannerLoader's run(), the result of getNetworkType() goes into a local called adType. That value then drives the branches: 50 builds the AppLovin SDK path, 39 creates the MoPub view if moPubAdView is null, and 37 starts the IronSource setup. The comment right above already says these numbers are network types, so "adType" contradicts it and makes a reader think of banner versus interstitial. I will rename the local to networkType so it matches both the getter and the comment. Since the variable is local to run(), the rename stays inside that method and touches only the declaration and the three comparisons.

I considered a further step: replacing the magic numbers 50, 39 and 37 with named constants. That would widen the change beyond naming. For now the comment already maps each number to its network. The comparisons and branch bodies stay exactly as they are, so nothing should change at runtime. It is still worth building the project, and a quick check that each network value reaches the same branch as before is enough.